The device-id helpers inside CommonParams return null when no identifier can be loaded, even though the class declares an "unknown" marker for that case. Callers that build request parameters, concatenate the result or compare it then hit null. Every lookup should hand back the unknown marker instead.

Right now DeviceIdHelper's three lookups, loadDeviceId(Context), loadDeviceId(boolean) and loadSecondaryId(Context), all return null. The nested class already has UNKNOWN_ID, which is the empty string, and that is clearly the value meant for "no id available". Callers probably put these values into parameter maps or string-build them. A null there either throws, for example in a ConcurrentHashMap put like the one ExtraParams takes, or turns into the text "null". I will return UNKNOWN_ID from all three methods rather than a hard-coded "", so the sentinel is defined in one place and callers can test against it.

Callers that check for null still need a look. After this change they never see null, so they should compare against UNKNOWN_ID or check isEmpty. A test should assert that each overload returns a non-null value equal to UNKNOWN_ID, and that both loadDeviceId overloads return the same value for a Context and for either boolean.